When a list request fails (network error or exception), the screen's refresh/load-more list never gets told, so the loading state hangs and pull-to-refresh or pagination looks stuck. Every paged list screen should leave its loading state and show the failure when a request errors.

In this activity both request branches pass a callback that only overrides onSucceed. That override hands the result to refreshRecycler through loadDataWithTotal, using Integer.MAX_VALUE in one branch and 10 in the other. When the HTTP layer calls onFail instead, only the base behaviour runs, and that is probably just a toast. The RefreshRecycler is never told the request ended, so its refresh or load-more indicator stays active. The same gap exists in every list screen that drives a RefreshRecyclerView this way, so I'm fixing them all in one pass.

In each callback I'll override onFail, call super.onFail(e) first so the existing error reporting still happens, and then call loadFailed(0) on that screen's list. Doing this per call site keeps the base callback independent of any recycler. Here both branches need the override. A test should force a failure on a first load and on a later page, then check that the spinner stops and the list can retry.